The handler registration in the GraphML setup class wraps RealizerHandler, StyleHandler and ResourceHandler in explicit casts to the input or output handler type before passing them to addInputHandler and addOutputHandler. These handlers already serve as both input and output handlers, so the casts add noise and suggest a type mismatch that isn't there. They also make the registration lists harder to read than the neighbouring entries. Please tidy this up so every handler is registered the same way, with no change to which handlers are registered or in what order.

Right now registerInputHandlers and registerOutputHandlers build fresh handler instances and pass them to the base class's addInputHandler and addOutputHandler. Most entries are plain constructor calls. RealizerHandler, StyleHandler and ResourceHandler are each wrapped in a cast, to a.c.a.d.InputHandler on the input side and to a.c.a.c.OutputHandler on the output side. The Javadoc on registerInputHandlers describes this as casting to one type here and to the other there.

These three classes probably implement both handler interfaces. If so, each instance is already assignable to either parameter type and the casts do nothing. The one thing a cast could matter for is an overloaded add method, where it would pick which overload runs. Both methods belong to the base class, and I still need to check there in GraphmlIoBase. If addInputHandler and addOutputHandler each take a single parameter type and have no overload accepting a shared supertype, removing the casts resolves to the same call. If that holds, runtime behaviour is unchanged and nothing else has to move.

I'm dropping the casts rather than adding separate input-only and output-only wrapper classes for these three. Wrapper classes would duplicate classes that already do both jobs. Dropping the casts also makes these lines read like the others in each list. The Javadoc currently talks about casting, so I'll reword it to say these handlers are both input and output handlers, registered in each method with a fresh instance.

Everything else stays put: the registration order, the fresh instance per call, and the handlers that receive this setup object. Compilation is the main check, since a class missing one of the interfaces would now fail to compile instead of throwing ClassCastException at runtime. A test worth having registers the handlers, then confirms the input and output lists come out in the same order and with the same types as before, and that a GraphML round trip with realizer, style and resource data still reads and writes correctly.